The lab test list's view holder is hard to read. Its fields use abbreviated snake_case names like `dr_nm` and `sampl_date`, every `findViewById` result is cast by hand, and an arrow image is looked up only to go unused. The list should look and behave exactly as it does now, with clearer field names that match the Java style used elsewhere in the project.

Right now `LabTestViewHolder` holds `card_view`, `title`, `dr_nm`, `sampl_date` and `remark`. Each lookup carries an explicit cast. It also finds `R.id.iv_arrow` into a local `ImageView` that is never used, and that is the only reason `ImageView` is imported. `findViewById` is generic, so the assignment target already supplies the type and the casts add nothing. I'll rename the fields to `cardView`, `doctorName` and `visitDate`, drop the casts, and delete the unused arrow lookup and its import. The holder first assigns the date field from `tv_test_sample_date` and then reassigns it from `tv_test_viviting_date`. A comment says the visiting date view replaces the sample date view, so I keep both lookups in that order. The layout ids, including the oddly spelled `viviting`, stay as they are, since renaming them would mean touching the layout XML.

The fields are package-private, so `LabTestAdapter` has to switch to the new names in `onBindViewHolder`, both for the text setters and for the click listener on `cardView`. The same cast cleanup fits the other view-binding code I'm touching, such as the detail fragments, drawer header, sanction leave adapter and medicine holder. That holder's renamed fields will need its adapter updated too. A successful compile is the main check. Beyond that, a quick look should confirm each list row still shows title, remark, doctor name and OPD date, and that tapping the card still opens the detail screen.